The language selection fragments import the generated binding class for the language row under an alias, LanguageItemBinding, instead of its real name, LanguageSelectionItemBinding. This makes the code harder to search and read, because the alias matches no layout. The display-language and content-language screens should refer to the binding by its actual name, with no change in behavior.

In DisplayLanguageFragment, the adapter's onCreateViewHolder inflates the row via LanguageItemBinding. LanguageViewHolder also takes a LanguageItemBinding. Both resolve, through an import alias, to app.databinding.LanguageSelectionItemBinding. ContentLanguageFragment uses the same alias in its onCreateViewHolder and in ContentLanguageViewHolder. The alias hides which layout the binding comes from. Anyone searching for LanguageSelectionItemBinding misses these uses, and the unaliased LanguageSelectionBinding import just below it reads as a different naming scheme.

I'll drop the "as LanguageItemBinding" from the import in both fragments and write the full class name at each use. The alternative is to keep the alias and rename the layout to match it. That would touch generated names and other possible users of the layout, while this fix stays local. It is purely a type rename, so the inflate arguments and the binding fields such as languageName and checkBox stay the same. I should still check for any leftover reference to the alias elsewhere in the project. No new test is needed beyond confirming the build succeeds and both screens still show and toggle languages.